The country-selection background thread talks to the application through method names that no longer describe what they do: the "plugins" list actually holds search results, "refresh plugins" only updates the title, and the ready and updating flags really mean "search running" and "restoring state". The screens and helper threads are being moved onto one clearly named contract for what they need from the application. This thread has to follow it so it keeps compiling, and so that picking a country behaves exactly as it does today.

When the user picks a country, the thread works through a fixed sequence. It reads the selected name from the form's choice list and looks up its code. It stores both on the search context, saves the code, and sets the country-changed flag. It then clears pending update actions, refreshes, and sets two state flags to false. If the context already holds entries and LanguageForm.busy is false, it clears owner.itemChanging and shows those entries. Otherwise it saves the query, replaces the entries with this.items, refreshes again, and, when not busy, builds an info alert from localized string 26. The trouble is the names only: getPlugins returns results, refreshPlugins updates the title, setReady and setUpdating are misleading.

The calls here have to match the contract that LanguageForm and AlertPollThread now use. That means setCountryInfo, updateTitle, setSearchRunning(false), setRestoringState(false), getResults and resetToResults. AlertPollThread already maps setReady to setSearchRunning, so this thread follows the same pairing. I could keep the old names as thin aliases on the MIDlet. That would leave two vocabularies side by side, so I'd rather rename every call site. The order of calls and every condition stay untouched.

Anything else in the project that still calls the old names needs a look. A test should select a country and check three things. The context's country name and code are set, the changed flag is true, and both state flags are false. Non-empty results with busy false lead to a reset to results. Empty results lead to the results being replaced by the thread's items and the title being updated.